When I open past folios, go into a folio and come back, the list shows again, but its pinned header stops working. Scrolling from the list header to the first folio no longer shows the sticky header. Returning from a folio should leave the past folios screen behaving exactly as it did on first open.

When there are folios, the view setup in PastFoliosFragment records the folios timestamp. It then assigns foliosAdapter only if it is still null, and otherwise hands the existing adapter to the new pastFoliosRecycler. The fragment instance outlives its view when it goes to the back stack. So after coming back from folio detail, the kept adapter is still tied to the old view's sticky header through model.setupAdapter(folios, this). Its top-item callbacks then probably update a header that is no longer on screen.

Reusing the adapter looks cheap, but the adapter drives this view's pinned header. I will build a new adapter for each view and attach it with the scroll listener as before, and I will fix the comment to say why. I still need to check that setupAdapter has no other state that breaks when it is called more than once.

For a test, I open past folios, go to a folio and back, and wait for the recycler to draw children. Then I call notifyTopItemChanged(0, 1) on the fragment's adapter and assert that stickyPastFoliosHeader on the current binding is VISIBLE.